The Robolectric test classes leak app-wide static state from one test to the next. A test that sets up the app leaves its singletons behind, so later tests in the same run depend on the order they run in. Every test should start from a clean app, and this test class needs that fix too.

MessageActivityTest runs under RobolectricTestRunner with a shared StandInServer that is started once per class and stopped in @AfterClass. It has no per-test teardown, though. Whatever static app state a test builds up probably stays around for the next test. Robolectric gives each test a fresh Application, but it does not reset plain Java statics, so a test can see an app instance or singletons that belong to an earlier test. This gives order-dependent behaviour, and it can get worse as other test classes start to set up the app.

AppStatics.forgetApp() is the shared reset, and the sibling test classes are getting the same @After hook. I am adding an @After method that calls it, so the reset runs after every test method and not only once per class. The existing @Before setup and the server lifecycle stay as they are. What to pin down is that each test in this class still passes whether it runs alone or after others.